Checking for an OK activity result is done through several separately imported isResultOk helpers, called in different styles from screen to screen. I want one shared check on ActivityResult used everywhere, so results are tested the same way and the duplicates can go.

Here in CategoryThemesScreen, editLauncher calls the function form isResultOk(activityResult), imported from app.util, and closes the view model only on RESULT_OK. Other screens import their own copy from utils, util or app.util. Some call it as a function, others as an extension function with parentheses. The shared property in app.common.util is currently declared on a_2 and reads b(), which is an unclear type and accessor. I will declare it on androidx's ActivityResult and compare resultCode with Activity.RESULT_OK. Every caller can then use one import and the property form, activityResult.isResultOk.

I am choosing a property over keeping a function because the comparison is pure and needs no arguments. Each call site must drop the parentheses or the wrapping call when its import changes, or it will not compile. The behaviour must stay the same: only RESULT_OK passes, and a cancel leaves the screen open. Once nothing imports the old per-package helpers, they probably need removing. A test should confirm that RESULT_OK gives true and that RESULT_CANCELED and any other code give false.